In LotteryMaskItem, and in its siblings ChangeMaskItem and PropMaskItem, the field that holds the prop's stashed listeners is called `listener`. The name reads like a single listener, yet it holds the collection that is set aside while the tutorial holds the prop and put back afterward. The field should get a name that says what it holds, the same in all three classes, so the stash-and-restore logic is easier to follow.

Right now LotteryMaskItem copies prop.getListeners() into an Array<EventListener> field named `listener`, then strips each of those listeners off the prop. In touchProp it first removes whatever listeners are on the prop now, iterating over a copy, and then adds back everything in `listener`. The logic works. The trouble is the singular name next to loop variables called `l`, which makes "for l in listener" read oddly and hides that this is the saved set waiting to be restored. I'll rename it to `savedListeners` and touch nothing else.

ChangeMaskItem and PropMaskItem use the same pattern with the same field name, so I'll rename it there too to keep the three consistent. The field is package-private, so I still need to search the package for outside references to `listener` on these classes. There is no behavior change, so the test is just that it compiles. Restore order and the removal pass before it stay as they are.